The Kiabi/SMBK importation dialog no longer builds against the reworked data layer. The product model's constructor has changed its fields, the Kiabi IBAN response's nested IBAN can no longer be trusted as non-null, the family manager exposes its kids differently, and the kid model's constructor changed too. The import flow should compile again and behave as before. Imported products should carry the right seller, creation date and carriers, with fresh counters. An IBAN should be added only when it is activated and non-empty. Kiabi family members should become new kids flagged for creation.

Right now the dialog builds each imported product with the old named arguments for carriers, creator and date. It reads the IBAN's value and status straight off `iban.iban` after an early null return. It takes its snapshot of existing family members through `FamilyManager.getKids()`. It builds `Kid` positionally with nulls in the first and fifth slots. The models and managers behind these calls have moved on, so every one of these call sites has to be adapted.

For the product, the constructor now wants the user, creation timestamp and carriers under new names. It also wants location, view count, favourite count and last-favourite date, plus a new positional slot after the `true` flag. I'll pass `null` there. I'm not sure what that parameter means, so it still needs a look. An imported item has no location or engagement yet, so zeros and an empty last-favourite string are the honest starting values. The carriers still come from `shipping.second` and the shipping value from `shipping.first`. For the IBAN, the earlier null check apparently no longer smart-casts `iban.iban`, probably because the property is now mutable or declared elsewhere. So I'll use safe calls rather than a `!!`. The existing condition still decides: status "ACTIVATED", value non-null and non-empty, and otherwise the flow moves to the next step. For kids, I'll switch to the `kids` property and to named arguments for `Kid`. That avoids relying on positional nulls that shift whenever the model gains fields. Elsewhere, callers of `createSearchesFromBrands` must follow its parameter rename.

A test should check three things. First, an imported product ends up with `GalranexUser()` as user, the carriers from `shipping.second`, and zeroed counters. Second, an IBAN is added only when the status is ACTIVATED and the value is non-empty, and a missing nested IBAN just advances the step. Third, each converted Kiabi member becomes a kid with its name, mapped gender and birth date, flagged `toCreate`.